HeaderResult exposes its items twice: through scannedResultItem and through a read-only alias, scannedResultItems, that just returns it. Callers mix the two names for the same list, which is confusing. Keep one name for the group's items and have every caller use it.

In HeaderResult, scannedResultItems is a getter that returns scannedResultItem and nothing else, so the two names always give the same list. In ListDetailActivity, the header checkbox handler passes header.scannedResultItems to viewModel.updateItems. The handler that builds the media path list also iterates headerResult.scannedResultItems. TileDetailActivity and ScannedResultAdapter use the alias the same way, for selection and for notifyItemRangeChanged counts. I drop the alias and keep scannedResultItem, because totalSize already reads that property directly.

Behaviour stays the same: the indeterminate (null) checkbox case is still skipped, and the path collection and child notifications read the same list. With the alias gone, any caller I miss stops compiling. So I still need to search the other files for remaining uses of scannedResultItems. No new test is needed. The existing checkbox and media-list tests, if any, just need to keep passing after the rename.